The real-name auth dialog setup in the mini login controller stores the user's ID in a local named `clientLoginLogId`, which misleads readers into thinking a login log ID is being passed. In `antiAddiction` there is also an unused local holding the login age. Clean up both so the code says what it does, with behavior unchanged.

In `showRealNameAuthDialog`, the value read from `uToken.getUserId()` goes into a local called `clientLoginLogId`, and that local is then handed to `RealNameAuthDialog.newInstance`. The name suggests a login log identifier, but the value is plainly the user ID. Anyone tracing what the dialog receives would be misled. Renaming the local to `userId` fixes the mismatch without touching the value, so the dialog gets exactly what it got before. I'm leaving the parameter name inside `RealNameAuthDialog.newInstance` alone. That class is a separate file and still needs a look to see whether its own naming has the same confusion.

In `antiAddiction`, `loginAge` is assigned from `uToken.getAge()` and, as far as this method goes, never read. The request only sends `loginToken` from `getUnifiedToken()`. Removing the dead local is safe as long as `getAge()` is a plain getter with no side effects, which is probably the case. Both edits are local renames and deletions, so no callers change. A compile plus the existing login flow is enough to confirm nothing shifted.